The PDF tools upsell sheet's click handling no longer fits the code around it. The dialog now holds its watch-ad callback as a plain Kotlin no-argument function. The rewarded-ad helper is expected to show the ad itself. The analytics tracker is meant to be called directly on the instance. The listener still uses the old action type, a separate static ad helper and the static analytics default helpers. I want the listener brought in line with the new code without changing what the sheet does: what watch ad, buy and close do, the extras passed to the plans screen, and the event labels logged.

Today the listener switches on the clicked index. Index 0 is watch ad. It reads pdfToolsUpsellDialog.callback as an Action. If a callback, an AppCompatActivity and an ad request are all present, it cancels the sheet and hands the ad request, activity and callback to LifecycleScopes.showAd. It then always logs "watch ad" under "buy_ad_pdf_tools_popup". Index 1 starts PlansActivity. The SOURCE extra and the event content type both depend on hasAdLimit, and the sheet is cancelled only after the plans screen starts. Any other index logs "close" under the type picked by hasAdLimit, then cancels. Every event goes through AnalyticsTracker.trackEvent$default with the tracker passed in and a mask of 8, so the fourth parameter is left at its default.

The need comes from the dialog. PdfToolsUpsellDialog now declares callback as Function0, so assigning it to an Action local no longer type-checks. RewardedAdHelper now declares showAd(activity, onReward) itself, which makes the separate LifecycleScopes entry point unnecessary here. I'll type the local as Function0 and call adRequest.showAd(activity, callback) directly. A Java caller can hand a Function0 straight to a Kotlin parameter of type () -> Unit, so there is no adapter to write.

For analytics I could keep the static $default form, but the rest of the code is moving to plain instance calls such as analyticsUtils.logEvent(...). The $default helper with a bit mask is also brittle from Java. So I'll call trackEvent on the tracker with three strings. That only compiles if AnalyticsTracker exposes a three-argument form callable from Java, for example through @JvmOverloads or an explicit overload. The folder listener casts null to Bundle to choose among trackEvent overloads, which suggests several exist. I still need to check that the three-string call resolves to the overload whose third argument is the same label slot the old call filled, with the fourth left defaulted. Otherwise the labels would quietly move to a different field.

The edge cases have to stay as they are. With a null callback, a non-AppCompatActivity context, or a null adRequest, no ad is shown. The "watch ad" event is still logged in every one of those cases. The sheet is cancelled only when the callback and AppCompatActivity checks pass, even if adRequest then turns out null. The comments on the dialog say that with the short constructor the callback and adRequest are null, so that path is real. The buy and close branches change only in how they call the tracker. Other users of the old Action type, LifecycleScopes.showAd, or the static trackEvent$default may need the same treatment. I should search for them.

A test should use a fake RewardedAdHelper and a recording tracker. For index 0 with everything present, it should check that the sheet is cancelled, that showAd receives the activity and the very same callback instance, and that one "watch ad" event is logged. With the callback null, it should check that showAd is never called, the sheet is not cancelled, and the event is still logged. For index 1 it should check the SOURCE extra and content type for both values of hasAdLimit, and that the activity starts before the cancel. For another index it should check the close label for both values of hasAdLimit, followed by cancel.